ServerTimeUtils always fetches the server date and the whitelist from a fixed hard-coded address. That means a build cannot point these calls at a different server, and tests cannot aim them at a local stub. Both calls should honour the app's configured SDK server address.

Today getServerTime opens a URLConnection to a literal address and reads the response Date header. isInWhitelist issues a GET through HttpClient to the same literal address. Nothing consults the app's configuration, so both calls always hit the same host. The test I want to write sets an SDK_SERVER meta-data entry on the application and starts a stub server. That test cannot work while the address is fixed. The project already has ServerAddress.of in the okhttp library. It takes a Context and a default URL, so I'll wrap both literals with it. I'll get the context from GameActivityBridge.getContext() instead of adding a Context parameter, so existing callers stay as they are.

The test should check these things against the stub:
- getServerTime returns a "yyyy-MM-dd HH:mm:ss" string within a few seconds of now.
- isInWhitelist is true for a listed key and false for another key.
- Once the stub stops, getServerTime returns an empty string.
- With the stub stopped, isInWhitelist falls back to true because the body is empty.

Whether ServerAddress.of copes with a null context still needs a look.